Event logging call sites, including ContactButtonLogger's contact-button event, still go through the legacy AnalyticsLogger2 singleton. The codebase is moving logging onto the forwarding analytics logger, so these events should go there. That keeps one logging path, and AnalyticsLogger2 can later be retired. Event contents and timing must not change.

Today ContactButtonLogger fills a FeedEventBuilder with the button type and entry point, builds an AnalyticsEvent, and hands it to AnalyticsLogger2.getInstance().logEvent. The same pattern shows up in many places: the battery EventBuilder, FilterSwitcher, the explore thumbnail listener, SessionRecorder, the Boomerang dialog, FeedImpressionTracker and AgeGateAnalytics. Each one is moving to ForwardingAnalyticsLogger.getInstance().logEvent. It exposes the same getInstance/logEvent shape, so in this file the swap is just the import and the single call. How the event is built stays the same.

I could wrap the call in a local helper or inject a logger here. That would make this one file different from every other call site, so I keep the direct singleton call. One thing still needs a look: whether ForwardingAnalyticsLogger is initialized at the point this logger first runs. A test should check that the event with buttonType and entryPoint reaches the forwarding logger exactly once.